The package info screen still casts every findViewById result explicitly: the toolbar, the header text, the root layout and the title and content text views in each row. With the generic findViewById in current SDKs these casts are redundant, add noise and trigger lint warnings. They should go so this screen matches the cleanup across the other purchase screens.

In NPackageInfo, onCreate casts the results of findViewById to Toolbar and TextView, makeRequest casts the root to LinearLayout, and the callback casts each inflated row's txtTitle and txtContent to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them keeps the same types and the same lookups, so nothing about how the screen is built should change. The neighbouring purchase and price-list activities are getting the same cleanup, and doing this file alongside them keeps the style consistent.

I'm deliberately not touching the other things nearby. makeRequest appends rows to root without clearing it, and the rows are inflated with a null parent. Both are noted in comments, and both are separate concerns from this cleanup. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, so it is probably fine. There is no new behaviour, so there is nothing new for a test to pin down. A build plus opening the screen and seeing the header and the rows render is enough.